Several Robolectric test classes repeat the same small test-driving snippets, each written slightly differently. ControlsTest, AudioTest, NetTest and SideScreensTest each press a dialog button and then idle the main looper. They read a screen's media player through reflection, register fake media with a duration, open a study-screen menu item, or install the Chinese speech engine. Fixing or changing any of these means editing several files, and the copies have already started to drift apart. These helpers should live in one place, the shared test support that already launches the app, so that every test class drives dialogs, menus, media and the speech engine the same way.

The shared test class TestApp already starts the app and offers helpers such as engineReady, which fires the TextToSpeech init listener and idles the main looper, and one for single-value SQL queries. The other actions are still defined locally. ControlsTest has player(WordsandActivity), which reflects on WordsandActivity's mplayer field and returns only the state, and media(File), which fixes the duration at 5000 ms. AudioTest has its own engine() and a playing(Object) that reflects on mplayer by the runtime class. NetTest defines menu using RoboMenu. SideScreensTest has confirm(), which only handles the positive button. In many places the two-line sequence of getLatestDialog, getButton, performClick and idle is simply written inline.

I am moving these into TestApp in their most general form. press takes the button constant, so confirm, the inline positive clicks and ControlsTest's neutral click all fit one helper. For player, AudioTest's approach, getClass().getDeclaredField("mplayer") on any object, is more general than ControlsTest's fixed WordsandActivity.class. It also covers other screens that keep a player in a field named mplayer. It returns the ShadowMediaPlayer itself rather than its state, so callers choose getState or getDataSource. media takes a path string and a duration in ms instead of a File with a fixed 5000. That lets AudioTest's sounds loop pass 1000 and ControlsTest pass the file's getPath() with 5000. menu and engine move over unchanged apart from using the imported Looper.

This means TestApp gains imports for AlertDialog, PackageInfo, MediaPlayer, Field, Locale, RoboMenu, ShadowAlertDialog, ShadowMediaPlayer and DataSource. Each test file drops its local copies and any imports that become unused. AudioTest's playing becomes a one-line call to player(screen).getDataSource(). The callers probably pick up the helpers through a static import of TestApp, which I still need to check in each file. One edge case: player throws NoSuchFieldException if a screen has no mplayer field, and it throws a NullPointerException from shadowOf if the field has not been set yet. I keep the throws Exception signature so callers see the failure clearly. press assumes a dialog is actually showing; getLatestDialog would otherwise be null, and that fails loudly, which is what a test wants.

No new behaviour is under test. The check is that ControlsTest, AudioTest, NetTest and SideScreensTest still pass with the same assertions. That covers the skip dialog's positive and neutral choices, fling playback reaching STARTED, the audio playlist after confirming, the record download after its confirmation, and deletion in EditLib.